When every word has been solved, the game's final screen can leave the player stuck or looking at the wrong things. The end word is set, but its second form and its pictures are not, so the end screen can show leftovers from earlier. The Next button may also stay hidden, with no way back to the menu. Separately, if the saved time limit is not one of the known options, a timeout with one life left restarts the countdown from zero. The end screen should show the end word and pictures with a working Next/Back, and the timer should restart sensibly.

In getLevel I reset wordMain to the end text before trying to pick an unsolved word. When the query finds nothing, or the category is 8, that default stays in place, and finishGame and setCoins treat it as the last level. But wordMain_2 and imageMain are never given end defaults here. They probably keep whatever an earlier level left, or nothing at all. The check in finishGame compares both wordMain and wordMain_2 against the end strings, so wordMain_2 needs a real value. The end pictures also need a name. I'll default wordMain_2 to the _end_2 string and imageMain to "the_end_" next to wordMain. Then the loader only overrides them when it actually finds a word.

In that same end branch of finishGame, the code changes Next's text to the back label (unless language is 2) but never makes the button visible. If it was hidden during play, the player has nowhere to go, so I'll set it visible there. For the timer, getLevel maps only 20, 10 and 5. Any other stored value keeps the 30000 ms duration but leaves secBd at 0. wrong() copies secBd into sec when one life remains, so the countdown restarts from nothing. Defaulting secBd to 30 lines it up with the default duration. I'll also fix the comments in getLevel and wrong() that still describe the old 0.

A Robolectric test should check three things. With no unsolved words, the end pictures appear. Next is visible and shows the back text for a non-2 language. With an unmapped stored time, a timeout at one life restarts the countdown from 30 rather than 0.